Fragments in the app get their view bindings through several different delegates. Most use the third-party zhuinden `viewBinding`, while others use `app.viewbinding.viewBinding` or a bare `viewbinding.viewBinding`. We want every fragment, including InvoicePaymentFragment, to use one in-house delegate. That keeps view-binding lifecycle behaviour the same everywhere and removes the dependency on the external library.

InvoicePaymentFragment currently declares `binding: FragmentInvoiceBinding` with the zhuinden `viewBinding` delegate, passing `FragmentInvoiceBinding::bind`. Sibling fragments are in the same mixed state. Most import `com.zhuinden.fragmentviewbindingdelegatekt.viewBinding`, BusinessPremisesFragment imports `app.viewbinding.viewBinding`, and AnamnesisDiagnosisFragment imports `viewbinding.viewBinding`. Every one of them calls a function named `viewBinding`, so the imports are easy to mix up and the lifecycle semantics probably differ from one delegate to another. I'm pointing all of them at a single in-house function, `app.viewbinding.viewBindingDelegate`, and giving it a distinct name so no stale import of an old `viewBinding` can resolve by accident.

In this file only the import and the delegate call change. The bind-function argument and the declared type stay the same. The delegate's signature and its clearing behaviour still need a look so that it takes a `(View) -> T` and ties itself to the view lifecycle the way the old one did. Every other fragment has to migrate in the same sweep before the library dependency is dropped. A test should confirm that `binding` resolves after `onViewCreated` and is not reused after the view is destroyed.